In ReservationServiceFragment, the date-time picker setup keeps the milliseconds already elapsed today in a local named `minute1`. That name reads like a minute count and hides what the value is. It is used both to work out the next midnight and as the picker's minimum offset. Rename it so the code says what it holds, with no change in behaviour.

The block reads `hour` and `minute` from the Calendar instance. It computes `(hour * 60 + minute) * 60 * 1000` into `minute1`, which is the milliseconds elapsed today, ignoring seconds. It then uses `DateUtils.DAY_IN_MILLIS - minute1` twice. The first use builds `time`, the next midnight, from `System.currentTimeMillis()`. The second is passed to `dateTimePicKSelectMinDateDialog` as the offset. The comment above already explains the value, but the name `minute1` contradicts it, and a reader could take it for a minute count and mis-scale it.

I'll rename it to `elapsedTodayMillis` and update both uses. I'll keep the arithmetic exactly as it is, including the Int type, which the comment says fits up to 23:59. I won't pull the shared subtraction into its own variable, so the change stays a pure rename. No other use of the name should exist outside this block, though a quick search of the file is worth doing. There is no behaviour to test beyond confirming the picker's minimum date is unchanged.